The in-app web page screen has no test coverage for file uploads. When a page has a file input, the screen should open a chooser and hand the picked file back to the page. If the user refuses storage access, the page should get an empty answer rather than waiting forever. Neither of these behaviours is checked today, so a regression would go unnoticed. One would be a page that never receives its file. The other would be an upload callback that is never answered after a refusal. I want a test that covers both paths on the web view activity.

The existing test class for JsSupportWebActivity opens a page and exercises the JavaScript bridge. It checks what `invoke` returns and the last loaded URL. Nothing checks the WebChromeClient the activity installs on its WebView, and that client is where file inputs are handled through `onShowFileChooser`. The upload flow has two branches worth fixing in place. In the first, storage is granted, so a chooser starts for a result and the picked Uri goes back through the callback. In the second, storage is refused, so after the permission result the callback has to be answered with null.

I'd rather drive the real client than reimplement anything. I get it with `shadowOf(webView).getWebChromeClient()` and call `onShowFileChooser` directly, passing a list's `add` as the value callback. That way I can count the answers. The file chooser params can be null here, and probably the activity tolerates that. This needs checking, because if it doesn't, the test will expose it. For the granted path I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I take the next started activity for result and assert its action is `Intent.ACTION_CHOOSER`. I feed back RESULT_OK with a content Uri via `receiveResult`, which routes through the activity's real `onActivityResult`.

The refused path is the subtler one. After denying both permissions, I also set `setShouldShowRequestPermissionRationale` to true on the package manager shadow. That way the activity takes the request-permission route instead of some "never ask again" branch. That assumption about how the activity decides is an inference and worth a look. Then I read `getLastRequestedPermission`. I call `onRequestPermissionsResult` with its request code and permissions, and give both results as PERMISSION_DENIED, which matches the two permissions requested. The key edge case is that the callback is answered exactly once. So I assert the list has two entries overall and that the second is null, not an empty array.

The assertions to pin are these: the chooser action, the exact single-element Uri array for the picked file, and null on refusal. This needs new imports in the test, namely the Manifest, Application, PackageManager, Uri, WebChromeClient, ArrayList, List, RuntimeEnvironment and ShadowActivity classes, plus assertArrayEquals and assertNull. The activity itself shouldn't need changes unless the test reveals a missing null answer.